On the SIP test screen, typing your own account number with spaces in it, such as "10 07" for account 1007, gets past the "无法和自己通话！" check. The call then goes out to 1007, because spaces are stripped before dialing. Dialing yourself should be refused however the number is typed.

In JCPjSipTestActivity, the self-call guard compares the saved account number with editText.getText().toString() exactly as typed. The number that is passed on to the call screen has its spaces removed, though. So the guard and the dial see different strings. "10 07" is not equal to "1007" and passes the guard, yet it is dialed as "1007", which is the user's own account.

The simplest fix is to apply the same replace(" ", "") in the comparison, so that the guard checks exactly what gets dialed, and to update the comment to say so. Other separators such as dashes are not handled. The dialed number only strips spaces, so the guard should match that and nothing more.

A test should type the own number with spaces and check two things: that the self-call toast appears and that no activity is started. This probably sits next to the existing dial helper in JCPjSipTest. The dialer fragment has the same kind of guard, and I'm making its number spaceless too.